OrderHistoryTest carries its own private helper for reading only the visible texts of views with a given id. It exists because the shared texts() helper in AccountTestBase also picks up hidden views. New account tests, such as the upcoming comments/review scenario, need the same "only what the user sees" behaviour. Copying the helper into each test class is not wanted. The shared helper should report only shown views, and the order-history test should simply use it. No test should keep a private duplicate.

Right now AccountTestBase.texts() lays out the decor view and walks every descendant. It collects the text of any TextView with the matching id, whatever its visibility. OrderHistoryTest needed something stricter for textViewOrderScore, because a cancelled order's score row is probably present but not shown. So it grew visibleTexts() and collectVisible(). These do the same walk but stop at any view whose visibility is not VISIBLE. That pruning covers the whole subtree, so a hidden row container hides its children too.

The comments test I'm writing also asserts on lists such as texts(review, R.id.textViewItemOrderCommentTitle). Those screens can hold hidden rows, so the visible-only rule belongs in the shared collect(). Duplicating the helper a second time is the alternative, and I'd rather not. I'll add the visibility check at the top of collect() and reword the javadoc to say "shown views". Then OrderHistoryTest's score assertion switches to texts(), and the private helpers go away. Their ArrayList, List, ViewGroup and TextView imports become unused with them.

The risk is that other callers of texts() relied on hidden views being counted. The status assertion in the same test, which expects exactly two entries, and the waitFor on size() == 2 still need a check. If any existing test breaks, the cause is probably a latent miscount rather than the helper. The test to pin down is that the cancelled order contributes no score line, with exactly one "+ N бонусных баллов" entry.